The download dialogs no longer build against the current GenericDialog. They assign the title, message, accept and cancel texts with Kotlin property syntax (titleText, messageText, acceptText, cancelText), and the dialog class no longer offers those texts in a form Kotlin treats as properties. The notification dialog, the download and cancel-download confirmations, the connection error dialog and the no-space dialog with its "know more" follow-up must compile again. Each must show exactly the same localized texts and buttons as before, so that nothing changes for users downloading resources.

openNotificationInADialog, showDownloadResourceDialog, showCancelDownloadDialog, showDownloadErrorDialog and showNoSpaceDialog, along with the nested moreInfoDialog, all assign titleText and messageText, and some assign acceptText and cancelText, as if they were Kotlin properties. The values come from LanguageManager.localize or, in the notification dialog, from context?.getString plus the title and body it receives. After that, each function sets a listener and shows the dialog.

Property syntax on a class only works when Kotlin can see a matching getter and setter pair, or a real Kotlin var. GenericDialog probably now exposes only setter methods, setTitleText, setMessageText, setAcceptText and setCancelText, with no readable counterpart. That is enough to stop the assignments from resolving. I should confirm the exact signatures in GenericDialog, especially that each setter accepts a nullable String. The notification dialog passes context?.getString(...) and title and body, which are all nullable String?. If a setter is declared non-null, those calls will not compile and I will need a fallback value instead.

I could put back getters or Kotlin properties on GenericDialog so the call sites stay as they are. But the dialog's API is what changed on purpose, and other callers across the project probably already use the setter form. The smaller and more consistent move is to make this file call the setters directly. I can't see any reason to read these texts back, so losing the property form costs nothing. Changing the constructor or adding a builder would go well beyond what this file needs.

The rewrite is mechanical, and the risk is in small slips. Each localized string key has to go to the same slot as before. Two dialogs are easy to get wrong. In showDownloadResourceDialog and showCancelDownloadDialog, YES must stay on accept and NO on cancel. In the no-space dialog, KNOW_MORE must stay on cancel, because onCancelClick is what opens moreInfoDialog, and that dialog has no accept text set. Multi-line localize calls have to close their setter parentheses in the right place. The call order stays the same: the texts, then isCancelable(false) where it is used, then setListener, then show. The show tags and the comment about them stay as they are. I am not changing behaviour here.

Beyond this file, any other Kotlin code that uses titleText, messageText, acceptText or cancelText as properties on GenericDialog will fail the same way, and I should search the project for those uses. Java callers probably already call the setters and need no change. The changes to application setup elsewhere, such as starting Koin, initialising Realm and the Crono SDK, and LanguageManager needing instance to be set first, do not affect how these dialogs are built.

The main check is that the module compiles. A useful test builds each dialog and confirms what it shows. One case is the download confirmation: the title and message should match the SYNC_DOWNLOAD_TO_DOWNLOAD and SYNC_DOWNLOAD_SINGLE_FILE_QUESTION strings, with YES on accept and NO on cancel. Another is the error dialog, which should have only an accept button and be non-cancelable. A third is the no-space path: pressing the KNOW_MORE cancel button should open a second dialog with the INFORMATION title and the MEMORY_WARNING_CRITICAL_LOW message.